The friend list adapter calls single-letter helper methods on the view holder and on blankj's utilcode, such as helper.a(...) and util.g.a(...). These names are unclear and break against the library's real API. Use the library's named methods so the adapter reads clearly and keeps building against the published dependencies.

In FriendAdapter's convert, the below-hint visibility is toggled with helper.a(R.id.tv_below_hint, boolean). The avatar size is computed with com.blankj.utilcode.util.g.a(46.0F). From usage, the first is the BaseViewHolder visibility setter and the second is a dp-to-px conversion. In the other adapters the same short names mean different things depending on argument types: a(id, CharSequence) is setText and a(id, boolean) is setGone. That ambiguity makes the code hard to read and fragile. I'll use setGone and ConvertUtils.dp2px, which match the library's public names. I'm keeping the fully qualified utilcode reference here rather than adding an import, which keeps the change small. Behaviour must stay the same: the hint is hidden when postingBean is null, and otherwise shown only when opLiveFlag is set and actionId is empty. The avatar stays 46dp square with CenterCrop.

The sibling adapters need the same renaming, and the imports of util.g should move to ConvertUtils. The remaining short-named calls elsewhere in the project still need a look. A test should check that the hint visibility follows that condition and that the image loader gets the dp-converted size.